The `invoke` parameters in `PackStatusRow` are named `$composer` and `$changed`, and the sibling lambda classes use similar dollar-prefixed names. These read awkwardly and clash with ordinary Java naming. They should get plain descriptive names so the composable lambdas are easier to read and keep consistent, with no change in behavior.

Right now `PackStatusRow.invoke(Object, Object)` takes `$composer` and `$changed`. It casts the first to `q` as `composer` and masks the second with `& 3`, checking it against 2 together with `composer.B()` to decide whether to run the body. The dollar prefixes are legal Java but unusual and look like internal names. The same pattern appears in `LauncherPackScreen`, `PackItemContent`, `PackActionLambda` and `PackListBuilder`, so renaming only here would leave the set inconsistent.

I'm using the `...Arg` suffix (`composerArg`, `changedArg`, and `scopeArg` for receiver-like parameters) because `composer` and `changed` are already taken by the cast locals. Reusing them would collide with those locals. This is a pure rename: the cast, the mask, the comparison with 2 and the skip condition stay exactly as they are. There is nothing new to test. Existing composition behavior should be unchanged, and compiling confirms that no reference to the old names remains.